The view-binding classes look up child views through a helper whose name, ertGN98ME9JzpBagYpa, is unclear and says nothing about what it does. Anyone reading or debugging these bind methods has to guess. The lookups should call a plainly named method instead, and binding behaviour must stay the same.

In ItemLogBinding.bind, the code finds tvLog and then tvLogTime by calling ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). It breaks out of the missingId block at the first null, so tvLog is the id reported if both views are missing. The helper's name hides that it is just a child-view lookup. I'm switching every call site to ViewBindings.findChildViewById. That is the conventional name, and it fits the null-check pattern around each call. I'm not adding a wrapper or alias, since that would keep the unclear name around.

The same rename has to go through every binding class, including the ones with explicit casts such as ItemTestBinding and ItemStartSportBinding, and the ones that bind plain View fields. I still need to check that ViewBindings actually provides findChildViewById with a compatible generic return type, and that no caller is left on the old name. Lookup order, ids and the break-on-null flow stay as they are. A test should check that a layout missing tvLog, or missing both views, throws naming tvLog, and that a complete layout binds both TextViews.